The equipment-management screens under the Mine section cannot be used yet. The device list, the add-device form, the rename and fold-change screens, and the environmental, disinfection, lighting, monitor and waste-disposal lists are not registered with the app's dependency component. Their injection has nothing to resolve against, and the device view model they share cannot be created through the app's view model factory map. Each of these screens should open normally and get a working device view model backed by the same repository the other Mine screens use.

The fragment-level part of `AppComponent` has one `inject…Fragment` override per screen, in alphabetical order. Screens that need nothing injected have empty bodies. Screens such as `AllFunctionFragment`, `LoginFragment` and `TouristFragment` receive `provideSpHelper()` through their members injector. View models are handed out through a map built with `builder.put`, keyed by fully qualified class-name strings such as "com.fenravio.zmt.ui.mine.collect.CollectViewModel". Each map value is a provider stored in a `volatile` field and created lazily by a getter. On first use, the getter makes a `SwitchingProvider` with an integer id. The switch then maps that id to a factory: 40 builds the collect factory and 61 builds the feedback factory, both from `AppComponent.getSheepRepositoryProvider`.

The new equipment fragments all extend `Hilt_…` base classes. Those base classes call back into the component to inject themselves, so every one of them needs a matching override here. That covers `ChangeEquipmentNameFragment`, `ChangeEnvEquipmentFragment`, `AddEquipmentFragment` and the others. The component's interface probably declares those methods in another file. Until the overrides exist, the component does not satisfy that interface.

The screens also resolve `EquipmentDeviceViewModel` through `createViewModelLazy` with `getDefaultViewModelCreationExtras`. That lookup goes through the string-keyed map, and there is no entry for this view model yet. I will follow the existing pattern exactly:
- a `volatile Provider<EquipmentDeviceViewModel_AssistedFactory>` field,
- a lazy getter that creates `new SwitchingProvider<>(55)` and caches it,
- a `case 55` that builds the factory from the sheep repository provider,
- a map entry keyed "com.fenravio.zmt.ui.mine.equipment.EquipmentDeviceViewModel".

I could construct the factory directly inside the map builder. Doing so would break the deferred-creation shape every other entry uses, so I won't. Id 55 sits between 40 and 61. I still need to confirm that no other case in the switch already uses 55, because a collision would quietly return the wrong factory. The key string has to match the view model's package and class name character for character. A typo would only show up when a screen opens.

None of the equipment fragments declares injected members as far as I can tell, so empty override bodies are correct. If one of them later gains an `@Inject` field, for example the `SpHelper` that login and tourist use, its override must call the members injector the way the others do. The lazy getter is not synchronized, like its neighbours. A race can at worst build two equivalent providers, and only one of them gets stored.

Each of these fragments creates its view model with itself as the owner, so each screen gets its own `EquipmentDeviceViewModel` instance. State is not shared across screens through the component, and I should not expect it to be. I need to check that `EquipmentDeviceViewModel_AssistedFactory_Factory.newInstance` really takes only the repository provider. I assume it does because collect and feedback have the same shape. Alongside this, the imports for the twelve equipment classes go in, and I need to check the component interface, the `Hilt_` base classes and the navigation graph arguments used by the rename and environmental screens.

A test should open each equipment screen and confirm that injection completes without throwing. It should check that the view model map contains the equipment key and that resolving it yields a factory. It should also confirm that calling the getter twice returns the same cached provider. Finally, it should confirm that the switch id 55 produces the equipment factory and not some other view model's.